In the SMS history screen, picking a month that the server answers with a non-zero result code clears the list and also pops up a toast explaining the code. For a month with nothing in it, that message is noise. The screen should just show an empty list, the same way an empty month looks, with no toast.

Today the response handler in HistoryDuanxinFragment reads resultcode. When it is 0, it fills searchInfoList from "list". For any other code it sets searchInfoList to null, calls adapter.notifyDataSetChanged(), and shows a Toast with the text from MUtil.ResultCode2Text(resultcode). Clearing the list matters because it keeps the previous month's rows from lingering under the newly selected month, so that part stays. The only unwanted piece is the toast, so I drop that call. MUtil then has no remaining use in this file, which probably means its import becomes unused and goes too. It is worth checking that nothing else here depends on it. The comment above the branch should also stop saying the code "says why". It should say the list is emptied just as it is for an empty month.

I am not touching the catch path. A missing "list" still throws, gets logged, and leaves the old rows, as the comment notes. A test should pin down that a non-zero resultcode empties the adapter and shows no toast, and that resultcode 0 still populates it.